The picker activities and a few related screens wrap every `findViewById` call in `!!`. The compiler flags each of these as a redundant non-null assertion, so the build output is cluttered with warnings and the view binding code is noisier than it needs to be. These redundant assertions should go, leaving lookups behaving exactly as they do today.

In `initViews` the search field, back button, clear button, message text view and recycler are each assigned from `findViewById(...)!!`. `SiteViewHolder` does the same for `rootView` and `titleTextView`. With the current SDK's nullability annotations, `findViewById` is seen by Kotlin as returning a platform type. That makes `!!` redundant, and the compiler warns about it. The fix is simply to drop the operator and let the declared types of the fields and vals (for example `LinearLayout` and `TextView`) drive the generic inference.

I'm not switching to view binding or `lateinit` restructuring. That would be a far larger change for a warning cleanup. The same pattern appears in `LocationPickerActivity` and in `ViewFloorPlan`'s `book_seat` button, so I'm fixing those too. Any other files using it probably need the same treatment and still need a look.

There is one edge case. If an ID were ever missing from a layout, the failure would become a platform-type NPE at the assignment itself, just as at the `!!`, so the crash would point at the same line. For tests, the pickers and the floor plan screen should still inflate and bind their views without crashing.